The rating dialog code is harder to read than it needs to be. The constructor's boolean parameter is named `finish`, which sounds like an action rather than a setting, and it is stored in a field with a different name. Every star lookup carries a redundant `(ImageView)` cast. The shake animation that nudges the user toward choosing a star is held in a variable named `hyperspaceJumpAnimation`, which says nothing about what it does. I want the names to match their purpose and the needless casts gone, with the dialog's behaviour left exactly as it is.

Right now `RateDialog` takes `(Activity activity, boolean finish)` and assigns `this.finishOnExit = finish`. The parameter and the field mean the same thing but are named differently. The five star views are fetched with `(ImageView) findViewById(...)`, but `findViewById` is generic on current platform and support versions, so the target type is inferred and the cast adds nothing. The shake animation is loaded from `R.anim.shake` in two places. One is in the constructor, where it plays on open. The other is in the submit branch when `rating` is still 0. Both times it goes into a local called `hyperspaceJumpAnimation`, an unclear name with no link to shaking.

I'll rename the constructor parameter to `finishOnExit` and assign it through `this.finishOnExit`, which is the usual way to write a field-setting constructor. The local becomes `shakeAnimation` in both places. It stays a local in each place, and I won't hoist it into a field. The animation is loaded fresh for each shake today, and changing that is outside a naming cleanup. I'm also not pulling the shake into a helper method, even though the code is repeated. That would change structure, and this task is only about names and casts.

The risk is low. The parameter rename does not affect callers, because Java binds arguments by position. Dropping the casts relies on the generic `findViewById`. The same cleanup is happening elsewhere in the project, for example in the splash activity and the gradient adapter, so the project probably already targets an API where this compiles. Behaviour should be identical. The dialog still shakes on open and again when submit is pressed with no star chosen, and `finishOnExit` still holds whatever the caller passed. No new test is needed. Existing builds and any dialog tests should pass unchanged.